Screen tests currently click and read views that a user could not actually see. Rows are laid out by hand at a fixed size, and other views are used even when scrolled away or cut off. Tests should only act on views that really lie on the window, scrolling to them first the way a user would, so they catch layouts that hide things.

Today the farm test's row helper measures and lays out the RecyclerView by hand at 1080 by 1920, whatever the window really is. Other views, such as the caption text and the guide's right arrow, are clicked or read with no check that they are on screen. So a view clipped by a parent or pushed below the window edge still passes. I want a shared check in the test helpers. It should say a view is shown, its global visible rect matches its full width and height, and that rect stays within the root view's bounds.

I also need a scroll helper. It calls requestRectangleOnScreen on the view's own bounds, so any scrolling parent moves the view into sight, and then waits through awaitScreen until the check holds. For rows, the helper should instead scroll the list to the position and wait until the row is on the window. This drops the manual layout. To make "on the window" mean something, the test needs a fixed screen size, set as a qualifier in its config.